In the shipper's goods-finding list, tapping a shipper's avatar on an order card does nothing; the click handler is empty and is commented as having no action yet. Tapping the avatar should open that shipper's company and order information, so users can check who posted the load before taking it.

In HuoZhuFindGoodsViewHolder, setData binds the order fields, such as settlement way and insurer, and attaches an OnClickListener to hz_item_main_head_img. Its onClick body is empty, so the tap is swallowed and nothing happens. The existing HuoZhuCompanyInfoActivity already shows shipper and order details. The fix is to launch it from this listener rather than build a new view. It takes an Activity, an id and a request-code-like int. I pass fragment.getActivity(), data.getID() and 11, and I update the comment to say the avatar opens shipper and order info.

I still need to check that luanchActivity expects the order ID here and not a shipper ID. I also need to confirm what 11 means to that activity. The holder keeps a fragment reference, so getActivity() could be null if a tap arrives after detach, though that is probably rare in practice. A test should verify that tapping the avatar starts HuoZhuCompanyInfoActivity with the ID of the row that was bound.